The profile screen's controller no longer builds. It still calls the old presenter, store, notification and market-status APIs, and those have since been reshaped. The header now expects the loaded lineup under new names, with the round count and the patrimony reset. The toolbar selection takes the team, lineup and round. The status is read as an enum, and the ad config can be missing. I want the controller working against the current APIs without changing what the profile does: the same parallel loading, the closed-market lineup only when the market is open, and ads updated before the lineup is shown.

Today ProfileController loads the profile in one of two ways. For another user's team it starts five requests at once: lineup, friends, rankings, ad config and market status. For the user's own team it starts rankings, ad, market and patrimony reset together. It awaits the market first, because the closed-market lineup is fetched only when the market is open. Everything then goes into a single private method. That method updates ads, stores the lineup with a round taken from roundProvider, presents the profile with the round from marketStatus, and tracks analytics. The flow is sound, but almost every call it makes points at an API that no longer has that shape.

The causes are plain once I line the code up against the contracts. LineupMatchContract now exposes updateLineup(team, lineUp, closedMarket, rankings, roundCount, status: StatusEnum, patrimonyReset). presentProfile with teamData, finalSchemeData, round and reset no longer exists. TeamSelectionContract exposes updateSelection(team, lineUp, roundCount) instead of storeLineUp. The status enum is reached through status.status, not statusEnum; LineUpByRoundController was moved the same way, from status.code to status.status. Team exposes isPro as a property. The NotificationRepository interface and its singleton impl are gone, and NotificationRepositoryDiskImpl is what is left to build. The async calls use Dispatchers.c, which is not a dispatcher kotlinx.coroutines offers. These are network and disk calls, so Dispatchers.IO is the right pool.

For the open check, I could keep the isOpen() extension if it still existed somewhere. Comparing the status against StatusEnum.OPEN directly relies only on the enum the new contract already uses, so I'll import StatusEnum and compare. That keeps the rule that the closed-market lineup is fetched only when the status is OPEN. For every other value closedMarket stays null.

The ad config can now come back null, so the presenting method should take AdvertisementConfig? instead of forcing it non-null. I still need to check that advertisementManager.updateAdvertisement accepts a nullable config. It probably already does, since the ad repository's return type moved. The isPro fallback stays as it is: a missing team still counts as pro. The round for the stored selection is the part I trust least. The disk repository offers recoverLastNotificationUnreadCount, and its name does not obviously describe a round, so I need to confirm what it returns before relying on it. The header keeps getting its round from marketStatus.currentRound.

Nothing else in the controller's logic needs to move. The concurrent start of all requests, market-before-closed-market ordering, and ads-before-store-and-present ordering all stay. Whoever constructs ProfileController, probably ProfileActivity, has to supply objects implementing the new contracts. The activity's imports are being reworked alongside, and I should make sure its wiring matches these parameter types.

A test should pin down several things. The closed-market repository is called only when the market status is OPEN, and updateLineup gets a null closedMarket otherwise. updateLineup receives marketStatus.currentRound as roundCount, the enum from status.status, and the reset from the patrimony repository on the own-team path. updateSelection receives the round from the notification repository. A null team leads to updateAdvertisement being called with isPro true. A null ad config passes through without failing. trackProfile runs once with the team and lineup after presenting.